When a Switch widget is copied, only the common widget state carries over. Its low and high values and its handle, on-background and off-background colors are lost. A duplicated switch should look and behave exactly like the original.

Switch extends OnePinWidget and adds its own fields: low, high, and three color objects, handleColor, onBackgroundColor and offBackgroundColor. Copying probably goes through copy(Widget) on the base classes. Switch does not override it, so only the inherited state comes across and the switch-specific values keep their defaults. I'll override copy in Switch. It calls super.copy(w) first, and then, only when w really is a Switch, copies low and high and the colors. The instanceof guard keeps copying from some other widget type harmless.

For the colors I'll call set(that.x) on the existing Color objects instead of assigning the references. Assigning would make the two widgets share one mutable Color, so changing a color on one switch would silently change the other. This likely also keeps the instances that getHandleColor and the theming code already hold.

Switch needs an import of Widget for the parameter type. A test should copy a customised switch and check that low, high and all three colors match. It should then change a color on the copy and check that the source's color stays as it was.